The app's shop callback implementation no longer builds against the current rewarded-video and payment-result interfaces it depends on. It needs to compile again while keeping the same behaviour: show a loaded ad, refresh after payment, and record payment success or failure.

In ShopCallbackImpl, showRewordVideo reads AdManager.rewordVideo.isLoaded as a property. The pay listener inside the object overrides onSuccess and onFail. The ad wrapper now probably exposes loading state as the function isLoaded(). The payment listener probably names its callbacks onPaySuccess and onPayFail, so the old overrides match nothing and the build breaks. I will call isLoaded() and rename the two overrides. I won't add adapter shims or keep the old names as aliases, because the bodies are correct and only the signatures drifted. Other implementers of the same listener still need a look.

The behaviour must stay as it is. showRewordVideo returns true right after show() only when the ad is loaded. Otherwise it reports false and does not start a load. On payment success, bean may be null, and then PluginShop.refresh receives a null goods id. Success records through SharjahEventManager and EshopAioManager. Failure passes msg straight to EshopAioManager and, through shopAnalyse.getPayEventWithFailMsg, to SharjahEventManager. Tests should pin down each of these cases: the loaded and unloaded paths, a null bean, and the failure message being forwarded.